In the reminder time picker of CondoTourFragment, the two date formatters are named format1 and format2. The name gives no hint of which pattern each one holds. In toMillis, a formatter named format1 holds the "yyyy-MM-dd" pattern, while in the picker-building method format1 means "MM-dd". That makes the code easy to misread, and it invites using the wrong formatter when matching dates. The names should say what each formatter produces, and they should agree with the sibling shuttle-bus picker. Behaviour must stay exactly as it is.

The picker-setup method builds two parallel lists from a fixed 24-hour step. dateLabels holds "MM-dd" display strings and dates holds "yyyy-MM-dd" keys. Later it formats timeMillis with the full-date formatter and looks it up with dates.indexOf to get dayIndex. toMillis parses a "yyyy-MM-dd" day string with its own formatter. The trouble is naming. format1 is "MM-dd" in one method and "yyyy-MM-dd" in the other, so a reader checking that the lookup string matches the list contents has to scroll back to the constructor calls every time. If the short formatter were used for the lookup, indexOf would quietly return -1, which is hard to tell apart from the legitimate -1 case for times outside the generated range.

I'll rename the formatters by what they produce: monthDayFormat for "MM-dd" and dateFormat for "yyyy-MM-dd". toMillis also uses dateFormat, so the same pattern has the same name in both methods. ShuttleBusLineFragment has the same setup under sdf1/sdf2, and I'll rename those the same way so the two pickers read identically. I'm only renaming local variables. I'm not hoisting the formatters into shared fields, because SimpleDateFormat isn't thread-safe and that would be a separate decision. I'm also not touching the known quirks: the fixed 24-hour step across DST, and Calendar.HOUR rather than HOUR_OF_DAY in toMillis.

Every use inside each method has to be updated, or the code won't compile. That covers the loop that fills the lists, the dateStr and format lookups, and the parse in toMillis. No behaviour changes, so existing tests should pass as they are. The behaviour worth pinning is that a time inside the window gets a dayIndex whose dates entry equals its "yyyy-MM-dd" string. A time outside the window should give -1.